getTribesDetail and queryTribeDetail send the same "M001B" request but hand callers different objects. getTribesDetail parses the whole reply as one TribeDetailBean, while queryTribeDetail returns the first entry of "data". getTribesDetail should behave like queryTribeDetail: return the first item of "data", or null when "data" is empty or missing.

Today getTribesDetail's onParse deserializes the entire response string straight into a TribeDetailBean. Going by the existing comment, queryTribeDetail instead reads the "data" field as a list and takes its first element. The reply's top level is probably an envelope, so the whole-reply parse probably yields a bean that is mostly empty or wrong. The fix is to follow queryTribeDetail's approach. I pull "data" with JsonUtils.getFiledData, deserialize it as a List<TribeDetailBean> through a TypeToken, and pass the first element to handleActionSuccess. I could route this method through queryTribeDetail, but it reports under the caller's httpFlag with its own callback, so copying the parse logic here is the smaller change.

There are edge cases. Gson returns null when "data" is absent or null, and the list may come back empty. In both cases the bean stays null and I still call handleActionSuccess with null, which matches the documented contract. The imports for Type, TypeToken, List and JsonUtils still need checking, and callers may need a null check they probably lack today. A test should cover a reply with several items (first one returned), an empty array, and a missing "data" field (null).